The UI test helper is reachable only by the report tests. It handles display access, non-blocking opening of dialogs, widget lookup, clicks and scripted answers to dialogs. Other UI tests, such as the settings ones, cannot reuse it and would have to copy it. It should live as one shared helper under the settings package so every UI test uses the same driver.

Today the report UI tests call a local helper, ReportUi. They use it for display(), openNonBlocking, all, button, click and answering. answering returns a list of Seen records whose window field the tests inspect. This test only uses answering. It wraps ReportWriter.showReportDialog and checks that every dialog it sees is a ProgressMonitorDialog. The helper is probably package-local to the report tests, so it cannot be shared. I will move it to com.prilevan.permissionanalyzer.settings.UiDriver and import it there instead of extending the report-side class.

While moving it I rename button to find. The name describes looking up a control by id, not only a button. Seen stays a nested type, so references become UiDriver.Seen. Every caller has to switch: PolicyWizardTest, ManageReportsTest, ExportTest, SaveReportTest and this one. The old ReportUi probably has to go so that no copy remains. Answering behaviour has to stay the same, so the existing assertions on seen are what pin the move down.